The scan result adapter's binding code stores each formatted size and date in a one-use local variable before setting it on the view. This adds noise to an already long block. The binding should read more compactly, with no change in what the rows display.

When a `scanResultItem` is non-null, the binding sets `nameView` from its name. It then formats `sizeLimit` into `formattedSize` and `createdTime` into `formattedDate`, and passes each to `sizeView` and `dateView`. Neither local is used again before the progress bar handling starts, so each one only adds a line and a name. I am passing the `AppHelper` call results straight into `setText` instead. That keeps the same calls, the same arguments, the same targets and the same order. Pulling the formatting into a helper method would be heavier than two one-line bindings need.

One thing stands out while I am here. `sizeLimit` goes through `formatDuration` and `createdTime` goes through `formatFileSize`, which looks mismatched. This cleanup deliberately keeps the current calls, so that pairing still needs its own look. Since output is unchanged, existing adapter tests should pass as they are. A useful test would bind a known item and assert the exact text shown in `sizeView` and `dateView`.